When a red packet message fails to send to the chat room, nothing tells the user. The sender just sees no message appear and cannot tell whether it went through. A failed send should show a visible failure notice so the user knows to retry.

In `RedPacketSendDialog`, the `RequestCallback` on `ChatRoomService.sendMessage` only does real work in `onSuccess`. There it adds the message to the cached `ChatSquarePresenter`, if one exists. In `onFailed(int code)` it builds a `StringBuilder` holding "消息发送失败 code:" plus the code, and then does nothing with it. A failure is silent, and the comment above `onSuccess` even says failures and exceptions are not shown.

The smallest fix is to call `showToastById(R.string.fail)` in `onFailed`. That reuses the dialog's existing toast helper and the generic failure string, so no new resource is needed. I am not putting the numeric code into the user-facing text. The exception path stays silent for now. The comment has to be updated to say a failure is toasted while exceptions still are not. A test should check that `onFailed` shows the fail toast and does not add anything to the square presenter.